The model classes here (SolicitacaoSegundaVia and its neighbours) map their JSON keys with annotations from the l3 package, JsonKey and MappedField. We want them mapped with Gson's standard annotations instead. Every field must keep its exact wire key, including keys that differ from the field name. The JSON requests and responses must stay byte-for-byte compatible.

Today each field in SolicitacaoSegundaVia carries @MappedField to mark it for mapping and @JsonKey to give its wire name. One of these wire names breaks the pattern: dataValidadeCnh is sent as "strDataValidadeCnh", not the "dataValidadeCnh" that RetornoSolicitacaoSegundaVia uses. A mechanical rename that falls back on field names would silently change that key. So I carry each key over unchanged into @SerializedName, and I replace @MappedField with @Expose so the set of mapped fields stays the same. Whether @Expose actually excludes anything depends on the Gson instance being built with excludeFieldsWithoutExposeAnnotation. I still need to check that. In RetornoSolicitacaoSegundaVia, restricaoVeiculo has no annotation and probably must stay out of the JSON.

I apply the same swap in the sibling models so that l3 can eventually go: RetornoSolicitacaoSegundaVia, Acompanhamento, AcompanhamentoCorreiosEvento, RetornoAcompanhamentoCorreios and Veiculo. The class comment on SolicitacaoSegundaVia says it declares no serialVersionUID. Only annotations and imports change, so the derived serialVersionUID should probably stay the same, though that is worth confirming. A round-trip test should check that "strDataValidadeCnh" maps to dataValidadeCnh, that nested endereco and registro survive, and that unannotated fields are left out.